The junk-clean fragment has local variables with meaningless names. One is `chl`, the loop variable for the big-files list. Another is `m`, the list of APK entries that get deleted during cleaning. Readers have to trace each use to see what these variables hold. Rename them so their purpose is obvious, and keep behavior exactly as it is. This matches the naming cleanup going on in neighboring classes.

In the scan-result handling there is a loop over `cacheScanner.bigFiles`. It builds a `CleanItem` per file, sets its title from the file name and its size from the file length, and adds that length to `bigFileSize`. The loop variable is called `chl`, which tells the reader nothing. In the APK cleanup branch, a list `m` collects every `ApkMessage` whose file was deleted. `messages.removeAll(m)` then uses it to drop those entries from the sorted list. The single letter hides the fact that this is the set of removed entries. I'll rename them to `bigFile` and `removed`. The names describe what each holds, and `removed` reads naturally in the `removeAll` call.

This is a pure rename inside method scope, so nothing outside the fragment is affected. I'm not touching the index-alignment assumption between group 2's children and `sortedApps()`. The existing comment already documents it, and changing it would alter behavior. I'll check that neither new name shadows a field or another local in those methods. No test needs to change. The existing behavior of big-file listing, size totals and APK removal should stay exactly the same, and a compile plus a quick scan-and-clean run will check it.